The shared RecyclerView ViewHolder and adapter helpers are called through single-letter methods such as `b(...)`, `d(...)` and `a(...)`. This makes call sites like the home nav banner hard to read and easy to misuse. Callers should use descriptive method names instead, so each binding says what it does.

In the home fragment's nav component binding, the banner background is set with `holder.b(id, color)` when `getNavBackgroundType()` is 10 and a colour string is present. Each nav item's label colour is set with `viewHolder.d(id, color)`. Both calls sit inside try/catch blocks, because `Color.parseColor` throws on bad input. That guard, and the empty-string check on the banner colour, stay the same. The names themselves say nothing about what they do. You have to read the ViewHolder to learn that `b` sets a background colour and `d` sets a text colour.

The ViewHolder is moving to descriptive names across the project: `setBackgroundColor`, `setTextColor`, `setVisible`, `updatePosition`, `getConvertView`. `CommonAdapter` subclasses override `convert` and push data with `setDatas`. So here I only swap in the matching names, with the same arguments and no change in behaviour. Every caller of the old names in other files has to move over too, or the build breaks. A test should check that a valid colour still reaches the banner background and the label text, and that a malformed colour is still caught.